The splash ad controller is hard to read because the field holding the ad is called `adInfo`, while the same class passes `AdInfoFactory.createInfo(...)` results, which are real ad-info objects, to the listener. A reader can easily mistake the raw `SplashAd` for the info object the listener receives. The constructor also renames its arguments on the way in, and the skip countdown setup copies values through extra locals. I want the naming tidied so the ad object and the listener are called what they are, with no change in behaviour, because this class sits on the show, click and dismiss path.

The controller keeps a `SplashAdListener` and a `SplashAd`, but the ad sits in a field named `adInfo`. Every callback (`onShow`, `onClick`, `onDismiss`, `onFocusChanged`, `onAttach`) reads that field and passes it into `AdInfoFactory.createInfo`, whose result goes to the listener. So the word "info" names two different things in one expression: the raw ad, and the object built from it. That is the main source of confusion. The constructor takes `splashAd` and `callBack` and copies them into `adInfo` and `listener`, so each value changes name the moment it is stored.

I am renaming the field to `splashAd` to match its type and the constructor argument. I am also renaming the constructor's `callBack` to `listener`, and assigning both through `this.` so the parameter and field names line up. I considered keeping `adInfo` and adding a comment, or renaming the listener-side value instead. But the listener-side type is not mine to rename here, and the field is package-private to this class, so renaming the field touches nothing outside its package. Both fields are package-private, though, so before settling I still need to check whether anything in the same package reads `adInfo` directly. I expect nothing does, but I must confirm it.

In `startSkipCountDown` the code reads `getTotalDuration()` and `getInterval()` into `total` and `interval`, then copies them into `millisInFuture` and `countDownInterval` just to hand them to `CountDownTimer`. I am reading straight into the names the timer constructor uses and dropping the intermediate pair. The values and their order stay exactly the same, and the timer body does not change.

Behaviour has to stay identical, so the ordering in `onDismiss` stays as it is. The countdown is cancelled and the skip info released and nulled while skip is enabled. The close event is reported. The eye ad is fetched. Then the listener is notified while the ad is still live, and only when no eye ad exists are `clearImpressionListener` and `destory` called. The comments around this already describe the intent and still read correctly after the rename. The check `splashAd instanceof SplashAd` is, given the declared type, just a null check. I am leaving its logic unchanged, because this pass is only about naming. The guard in `onShow` that starts the countdown only when skip is enabled and `isSupportCustomSkipView()` holds is also carried over unchanged.

The edge cases are the null ones. A controller built with a null ad must still call the listener with whatever `createInfo` returns for null. A null listener must still be skipped silently. A second `onDismiss`, for example one fired from the timer after a user dismiss, must still skip the skip-info block because the info was cleared the first time. None of these conditions change, since only identifiers move.

A test should pin down behaviour that a rename could accidentally break. It should check that `onShow` starts the countdown only under the three-part condition. It should check that `onDismiss` calls the listener before destroying the ad, and does not destroy it when an eye ad is present. It should also check that a repeated dismiss does not release the skip info twice. Beyond that, compiling the package and finding no remaining references to `adInfo` in this class is the main check.